When the nearby repair shops page is opened and then closed before the phone has a location fix, and opened again, the later fix asks the server for nearby shops twice. The closed page still reacts to the fix as if it were on screen. Only the open page should ask for shops, so the app makes one request and does no work for a page the user has left.

Today LocationCheck registers an anonymous TrackClient.LocationChangedListener once the user agrees and location is on. That listener forwards every fix as ACTION_GET_LOCATION to the callback, and nothing ever removes it. When NearByShopActivity is destroyed before a fix arrives, its listener stays in TrackClient. The next fix then reaches both the dead page and the new one, and each probably fires lbs.get_nearby_public. I don't want to make every caller clean up by hand, or to change TrackClient itself. The simpler fix is in LocationCheck: keep a reference to the listener and, when the activity is a LifecycleOwner, add a LifecycleEventObserver that calls TrackClient.removeLocationListener on ON_DESTROY. An activity that is not a LifecycleOwner keeps today's behaviour, so I need to check that the callers are AppCompat-based. I'll also update the comment to say the listener leaves TrackClient when the activity is destroyed.

The test in MineTest grants location, enables the location manager, and goes from the car page through the maintenance plant menu to the no-shop screen. There it taps quick add, builds the started NearByShopActivity and runs it through setup to destroy, then taps again and keeps the second page. After that it sends one fix for 深圳市 through TrackClient.onReceiveLocation, waits for four shops, and asserts that lbs.get_nearby_public was received exactly once.